The sub-genres screen is very hard to maintain. Its setup code calls the action bar, the reactive pipeline and the analytics logger through short, unclear method and class names such as `m`, `p`, `d`, `b`, `i`, `f_2` and `n0`. Nobody can tell at a glance what retries, threading or error handling the sub-genre load does. I want this screen written against the normal, readable names of those libraries, like the other list screens are becoming. Behaviour must not change: the cached-then-remote loading order, the retry count, the cache key and the "Open Subgenres Page" event with its genre name must all stay as they are.

Right now `onCreate` enables the up arrow and sets the title through `getSupportActionBar().m(true)` and `.p(genre.name)`, inside a try that swallows any exception. It then builds `SubGenresPresenterState` from `BacktrackitApp.apiService` and disposes any earlier subscription with `h()`. It reads the presenter's `cache` and forms the per-genre key "subgenres" plus the genre id. The remote source is `cache.api.getSubGenres(genreId).d(3L).b(mapper).i()`. That source is concatenated after a callable that reads the cache, filtered by `HasSubGenreSectionsPredicate`, scheduled with `d(main, true)` and `f(io)`, and handed to `SubGenresPresenterObserver`. The screen then logs an analytics event with a `genreName` parameter through `e.g.b.d.a_2.n0`.

The logic itself is not the problem. The problem is that every step hides behind a one-letter name, so the retry, the mapping, the threading and the delay-error flag cannot be checked by reading the code. The sibling list activities are moving to the plain RxJava, appcompat and analytics names. This screen should match them rather than stay the one opaque holdout.

My plan is to map each call one to one onto its readable equivalent and keep the order exactly. `d(3L)` becomes `retry(3L)`, `b` becomes `map`, and `i` becomes `toObservable`. The concat of a callable source becomes `Observable.concat(Observable.fromCallable(...), remote)`. `c` becomes `filter`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribeOn(Schedulers.io())`, and `a` becomes `subscribe`. The remote stream gets a real type, `Observable<SubGenresAPIResponse>`, and the disposable becomes `Disposable.dispose()`. I could wrap the pipeline in a helper, but that changes structure along with naming and makes a behaviour-preserving review harder. A straight rename keeps the review simple.

The presenter now takes `BacktrackitApp.repository`, and its `ResponseCache` is reached as `presenter.service`, with `cache.repository` in place of `cache.api`. Those names have to agree with `SubGenresPresenterState` and `ResponseCache`, so I still need to look at both classes. I also need to confirm that the analytics class has a `logEvent` overload taking the params map. The `true` passed to `observeOn` must survive, because it delays errors so a cached emission can still reach the view if the remote call fails after its retries. The swallowed action-bar exception and the cache key format stay as they are. The subscription handle is probably captured by the observer's onSubscribe, because `subscribe` with an observer returns nothing. I should check that the presenter's `disposable` is still set that way.

A test should pin down several things. The cached result arrives before the remote one. Responses without sub-genre sections are dropped by the filter. The key for id "12" is "subgenres12" for both the reader and the mapper. The remote call is retried three times. The "Open Subgenres Page" event carries `genreName` set to the genre's name.